On the inverter detail page, tapping one of the series labels (for example the A-phase voltage label) before the history has loaded, or after the history request has failed, can crash or leave the label in a wrong state. Until the history has arrived, labels should do nothing. The three expand/collapse buttons must keep working.

onClickView handles the three expand/collapse buttons (more_a_v, more_input_a_v, more_fadianliang) and the eleven series labels. For a label, selected means its series is hidden: selecting removes the series and deselecting adds it back. Both paths need the charts' data. The removal path dereferences getLineData(), so a tap before the history arrives, or after the request fails, breaks. The history lives in historyDataDevModel, so when that is null there is nothing to toggle. I return early in that case unless the view is one of the three buttons, which only show or hide layouts. I guard at the top instead of inside each case because eleven label cases share the problem. I also update the javadoc to match.

A test should load the device list, point the server at a failing address, open the device, and wait for the "网络连接失败" toast. Clicking vATv should then leave it unselected, and more_a_v should still toggle its layout.